The contract type used to collect Disposables and CancelCallbacks across the app is called CrudCallback. That name suggests CRUD result callbacks, not a registry of things to release, so it misleads readers of every injector and component that uses it. Rename it throughout to something that says what it holds.

Right now AppComponentImpl keeps two providers typed with the generic contract CrudCallback: apiRepository, parameterised with Disposable, and userRepository, parameterised with CancelCallback. The same generic type shows up in AppKitMembersInjector's disposableBus and releasableBus fields, in its injectDisposableBus and injectReleasableBus Lazy parameters, and in the presenter members injectors for login, main, message, register, settings, vehicle bind, insurance policy and the vehicle trail. Judging by those field names, the object gathers handles so they can be released later. "CrudCallback" says none of that.

I'm doing a plain rename to DisposableRegistry in the contract package and keeping the type parameter, so nothing changes in what gets injected or how it behaves. In this class that means replacing the import and the two field declarations. The contract interface itself and any implementations or modules that bind it probably need the same rename, and I still need to check those. The real test is a clean build: any leftover CrudCallback reference, especially in the injectors, will fail to compile.